When a local match against bots is opened, the player's seat sometimes shows the generic guest label and default avatar instead of the signed-in user's display name and avatar (or the guest's chosen name). The user or guest profile loads a moment after the screen first appears. The player's seat should carry the correct name and avatar, at least until someone has made a move.

Today the composable builds the match only once. It works out the name (the user's displayName, else a non-blank guestName, else guestLabel) and the avatar (the user's avatar, else guestAvatar) inside the block guarded by `match == EmptyMarker2.EMPTY`, then remembers the result. The flows that supply `user`, `guestName` and `guestAvatar` probably have no value on the first frame. The remembered match is therefore made with fallback values and keeps them, even after the real profile arrives and recomposition runs.

I plan to work out name and avatar on every composition, outside the guard. I then read the current state of the remembered source and look at seat 0, taking `seats.get(0)` as the player's own seat. If nothing has been played yet (`seq == 0`) and that seat's name or avatar differs from the current values, I close the old source and build a fresh match. Once `seq` is above 0 I leave the game alone, so a late profile load never wipes a game in progress. One cost: a rebuild draws a new random seed and may pick different bot names, which seems acceptable before the first move.

Rebuilding through the existing path is simpler than patching the seat in place. That path presumably stores the new source with the remember API, and I still need to check that it does. Tests should cover three cases: the guest name appears when it loads late, a signed-in user's name replaces the guest label before any move, and no rebuild happens after the first move or when nothing has changed.